The connect vote screens still use Java-style getter and setter calls on classes that now expose Kotlin properties and receiver lambdas. The vote detail adapter calls the old setOnClick and getVoteInfo methods, so it no longer fits the migrated view holder. It needs to use the property-style API and keep working as before.

Right now the adapter wires click handling on the view holder created in onCreateViewHolder by calling setOnClickRequestVoting and setOnClickVotinMember. In onBindViewHolder it calls getVoteInfo() so it only runs setupVoteInfo when the holder has no vote info yet. The view holder is moving to Kotlin properties, the same way the activities move to a layoutId property, a connectInfo property and replyCount assignment. So the adapter should assign onClickRequestVoting and onClickVotinMember directly and read holder.voteInfo. The misspelled "Votin" name stays as it is, since the property carries that spelling.

Nothing else changes here. The null check still stops setupVoteInfo from running again on rebind, and voteInfo?.let still skips binding when the adapter has no data. I still need to confirm that VHConnectVoteDetailContent exposes voteInfo with a public getter and that both click properties are mutable with matching function types. A test should check that the click callbacks fire and that setupVoteInfo runs only once per holder.